The client proxy and config command test classes hold checks that do not belong to them. One swaps the global ManaMetalMod.proxy inside a test. The other checks tile entity registration from a config command test. Separately, the pagan mob health check allows a difference of up to 1000, so it proves almost nothing. The suite should test each thing where it belongs, and the health assertion should be exact.

In ClientProxyTest, fxHelpAndLightningGoThroughTheProxy sets ManaMetalMod.proxy to the client proxy and puts it back in a finally block. It also depends on StartedMod.player() and on the static LightningHandler.bolts list. It reaches far past what the rest of the class checks. The same is true of spawnPointTileEntityIsRegistered in CommandConfigTest, which calls StartedMod.player() and then reads GameRegistry.tileEntities for TileEntityMobSpawn_OneTime. I'm dropping both from these classes, along with the GameRegistry and TileEntityMobSpawn_OneTime imports that only that test used. Keeping them and only tidying them up would still leave a global proxy swap inside a proxy unit test. Before dropping them, I still need to check whether FXHelp routing, lightning bolts and the spawn tile registration are covered elsewhere, probably in the other files that change alongside.

In PaganMobsTest, comparing func_110143_aJ against func_110138_aP with a delta of 1000 passes for nearly any health value. A freshly spawned mob after one func_70071_h_ tick should be at full health. So the delta becomes 0, and the test then pins down that current health equals max health for every mob type in the table.